When an article response arrives after the screen has gone away or the image loader has been released, the callback that fills the article cell can crash. It checks whether the image view still exists but never checks the image loader, so a collected loader leads to a null dereference. The other weak references (the date, title, teaser and text views and the content-URL listener) are each checked and then read a second time, and they could in principle be cleared in between. The callback should quietly skip any part whose target no longer exists, and it should never crash.

In onResponse, after casting the body to NewsObject, the callback works through a set of weak references. For the image it checks that ivRef.get() is not null and that URLUtil.isValidUrl(newsObject.imageUrlNewsCell) is true. It then calls imageLoaderRef.get() with no null check and calls load on the result, passing ivRef.get() a second time. If the loader has been collected, that is a NullPointerException. The text views and the contentUrlCallback follow a similar pattern: they check get() against null and then call get() again to use the value. A weak reference can be cleared between those two calls, so the check does not strictly guarantee the second read.

The fix is to dereference each weak reference once into a local, and then test and use that local. This holds a strong reference for the short time it is needed. For the image, I read both the loader and the view into locals and require both to be non-null, plus a valid URL, before calling load. I prefer this to wrapping everything in a try/catch for NullPointerException. That would hide real bugs, and it would abort the text updates whenever only the image failed. Each target stays independent, so a missing image view still lets the text and the URL callback go through. I also keep the order the same: the text views are filled before onContentUrlReady is called, as the existing comment requires.

A test should pin down the following. With a cleared imageLoaderRef and a live image view, no exception is thrown, and the date, title, teaser and text are still set. With a cleared image view, load is never called. With an invalid URL, load is skipped. A cleared contentUrlCallback is skipped without error.